When importing settings from a backup that contains only one waist measurement, the measurement is silently dropped. The daily waist progress list and the last stored waist value are never updated. A single imported waist entry should be kept like any other.

Right now SettingsFragment writes the imported waist stats to "dailyWaistprogressList" only when waistStats has more than one element. The first/last waist values are updated only inside that same condition. So a backup holding exactly one waist entry leaves the existing list untouched and never sets lastDailyWaistValue. The threshold is off by one. A lone measurement is valid data and should be written, so the check becomes size()>0. The existing null check stays, and an empty list still writes nothing.

In SettingsJobsTest, the import scenario I'm adjusting should use a single waist entry in the backup. The test should then check that "dailyWaistprogressList" contains exactly "2024_05_05:70.0;" and that the StatsMain_StaticFileName prefs hold lastDailyWaistValue as 70. The old assertion that the key was absent no longer fits. The other assertions stay: the favourites food list and the activity finishing after OK. I should probably also check whether the first-value update handles a one-element list sensibly.